In the noise meter screen, the code that saves the current reading when the screen is hidden keeps the displayed value and unit in locals called windSpeed_text, windSpeedUnit_text and windSpeed_float. Those names describe a wind speed meter, not a sound level reading, and anyone reading the save path has to work out that they hold noise data. The names should describe noise readings, and the behaviour must stay exactly as it is.

When the fragment is hidden or shown, it reads the text of noiseTv and noiseUnitTv into windSpeed_text and windSpeedUnit_text. It only saves when hidden is true and the text is not the placeholder "---.-". "OL" is stored as 130.1f and "Un" as 29.9f. Any other text goes through Float.valueOf into windSpeed_float and then to MainTabActivity.noise.setNoise_float, and the unit goes to setNoise_unit. The naming probably came from copying a wind speed screen, and nothing in the logic relates to wind. I'm renaming the locals to noise_text, noiseUnit_text and noise_float so they match the noise object they feed. The other option would be to extract the parsing into a helper, but that is a larger change than a naming fix needs.

This is a pure rename inside one method. The sentinel strings, the 130.1f and 29.9f values, the hidden check, and the fact that non-numeric text still makes Float.valueOf throw NumberFormatException all stay as they are. I won't fix that throw here, because a rename should not change behaviour. The same cleanup is going into the settings fragments and the PDF export, where note and humidity variables have misleading names like s1, t, bufferType and wind_speed_*. A test, if one is written, should confirm that hiding the screen with "OL", "Un" or a numeric string still stores 130.1, 29.9 or the parsed value with the displayed unit, and that "---.-" stores nothing.